After a passenger joins a rider's ride, the app is supposed to send the user to the carpool home page, but that navigation call is unclear and does not reliably reach the page. The carpool home page should open, with the ride view shown on top.

After a passenger is joined to a rider's ride, the code takes the activity's NavController and calls a method named `f` on it with `R.id.carPoolHomePageFragment`. The name `f` is unclear, and it probably does not perform a normal navigation to the carpool home page. If an IllegalArgumentException is thrown, the catch block logs "Could not find destination carPoolHomePage" and falls back to `action_global_quickrideHomePageFragment`. The comment says the generic home page is used in that case and that the ride view opens on top either way.

I'll call the standard `navigate(int)` on the NavController instead. That method throws IllegalArgumentException when the destination is unknown, so the existing catch and fallback stay correct. I leave the fallback alone. A test should check that joining a ride lands on the carpool home page when that destination exists, and on the generic home page when it does not, with the ride view on top in both cases.